The hundredths-of-a-block scale for distance quests is written as a bare 100 in two separate places: once where player movement is recorded, and again where progress is displayed. If either copy changes on its own, displayed block counts stop matching what is recorded. Both should rely on one shared definition of the unit.

In the formatter, the DISTANCE case turns progress and target into blocks with Math.round(progress / 100.0). The comment there says distance is tracked in hundredths of a block. The tracking side in GlobalQuestService multiplies the movement delta by 100.0D. Nothing ties these two numbers together. I am putting a ONE_BLOCK constant on QuestCatalog, because that is where quest definitions live. Both the tracker and the formatter will use it.

ONE_BLOCK may end up integral. Dividing progress by it directly would then do integer division and truncate before Math.round ever runs. So I cast progress and target to double first, which keeps rounding to the nearest block. The other cases stay as they are. A test should check that the rounding does not change: for example, 150 hundredths shows as 2 blocks and 149 shows as 1, and the target rounds the same way.